The birth-date field's formatter misbehaves. Typing a character that isn't a digit, or any edit that leaves the digits unchanged, is treated as a deleted slash and silently drops the last digit. Focus also jumps to the next field after only "12/0" is typed, before the date is finished. Focus should advance only once a full date like "12/03/1990" is entered, and digits should be dropped only on a real deletion.

Right now onTextChanged strips non-digits from the new text and compares them to the digits of `current`. If they match, it assumes a slash was deleted and trims the last digit. That test also fires when the user types a letter or punctuation, or pastes something that adds no digits. The digits match in those cases even though nothing was removed, so the user loses a digit. I'm adding the condition that `s.length()` is less than `current.length()`. That keeps the trim for genuine slash deletions, such as "12/03" becoming "12/0", and stops it for insertions. An empty `clean` is still guarded.

Separately, afterTextChanged requests focus on `mNextFocus` at length 4, which is mid-date. The target length is "12/03/1990", which has 10 characters, so I'm changing the check to 10 and updating the comment to match. Tests should cover three things: a slash deletion still drops a digit, typing a non-digit leaves the digits intact, and focus moves only when the formatted text reaches 10 characters.